In the weekly photo task, a question can hold several photos, and each one is uploaded to S3 in turn. Recording one photo as sent marks the whole question as sent, so the other photos' real state is lost. Each photo should keep its own sent state, so unsent photos are not treated as done.

Right now, inside the per-photo loop of SendPhotosToS3UseCaseImpl, after the attachment info is sent, the code calls photoTaskRepository.setPhotoSend(question.responseId, question.questionId). That call is keyed only by response and question, not by photo. So the first successful upload probably flags every photo of that question. If a later photo then fails, the early `return` leaves it looking sent in the database, and a retry may skip it.

The fix is to write this photo's own row again with the sent flag set. I build a WeeklyPhotoDBO from responseId, questionId, photo.uri.toString() and true, then pass it to savePhotoToDb. This relies on the row being keyed by task, question and path, so the save replaces that one row and leaves its siblings alone. I need to check that the DBO key and the save's conflict strategy really work that way. I also need to check whether setPhotoSend still has any callers. A test should upload a question with two photos, fail the second, and check that only the first is stored as sent.